The reset/login dialog's click handler reads web-service results through accessors named for app configuration (enabled flag, formatted label), not for success and error. The result model is being renamed toward success and error semantics. Callers should read the outcome as success/failure plus an error message, so the code says what it means.

Right now LoginClickListener asks InstallerWebSvcHelper for device info by the email typed in, then branches on svcSettings.isEnabled(). When that is true it shows loginSuccessMessage and dismisses the dialog. Otherwise it shows formatLabel(), and falls back to loginErrorMessage when that text is null or empty. WebSvcSettings is renaming those accessors to isSuccess() and getErrorMessage(), so this caller must follow or it will not compile. I am not wrapping the old names, because other callers such as LoginRunnable are moving to the same success/error vocabulary.

Behaviour stays the same. The renamed methods return the same fields, and getErrorMessage still formats appId and appName through appLabelFormat, so the null/empty fallback still applies. A test should check both branches: success shows loginSuccessMessage and dismisses the dialog, and failure with an empty message shows loginErrorMessage. Any remaining callers of the old names elsewhere still need a look.